Several fragment classes pass null and `this` with explicit casts that are not needed, for example `(String) null`, `(Fragment) null` and `(ProfileCallback) this`. These casts make the calls harder to read. Remove them without changing which methods get called or how they behave.

FaceProfileListFragment already implements ProfileCallback, so casting `FaceProfileListFragment.this` to ProfileCallback before passing it to `fetchDetails` adds nothing. The `(String) null` and `(Fragment) null` casts in `fetchDetails` and `setCurrentFragment` only matter if the compiler has to choose between overloads. The same casts also appear in FaceHomeFragment's `setFilter` calls and FaceShareFragment's `popBackStack` calls, so I'm cleaning those up together. For `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, the other overload takes an int id, and null cannot be an int, so the String version is still the one chosen.

The real risk is overload ambiguity. Before I drop the casts, I still need to check that `FeedManager.fetchDetails`, `FeedManager.setFilter` and `MainActivity.setCurrentFragment` have no overload that also takes a reference type in the position where null is passed. If one exists, the call either stops compiling or binds to a different method. A clean compile is the main check. A test should confirm that tapping an entry still starts a details fetch with a null third argument, and that destroying the fragment clears the current fragment.